In ShopLoadMoreCallback, the field and constructor parameter that hold a ShopScrollListener are named `listFragment` and `fragment`, so the code reads as if it holds a fragment. Readers get confused by chains like `listFragment.fragment`. The naming should match the actual type, with no behavior change.

ShopLoadMoreCallback keeps a reference to a ShopScrollListener but stores it in a field called `listFragment`, and the constructor takes it as `fragment`. Both onResult overloads then reach through `listFragment.fragment` to touch `nextKey`, and the single-item overload also touches the adapter. Because the outer name claims to be a fragment, it looks like a fragment holding another fragment, and that hides the real path: listener, then fragment, then adapter. I'm renaming the field and the parameter to `scrollListener` so the name matches the declared type. The chains then read `scrollListener.fragment.adapter` and `scrollListener.fragment.nextKey`.

The field is package-private and final, so something else in the package might read `listFragment` directly. I still need to search for that before renaming. Renaming beats adding a comment because the bad name sits at every use site. The behavior stays the same: the single-item overload adds the item, notifies the adapter and stores `nextKey`, and the list overload only updates `nextKey`. Existing tests should pass unchanged.